The grid interpolation code holds dead code left over from an in-memory grid path that nothing uses. In GridFixHeight, a DataInputStream is built from the header's byte buffer and then never read. The header type still carries that buffer field, and clone copies it. Several methods open their RandomAccessFile through a pointless null assignment. The result is compiler warnings, misleading readers and an unclosed stream. The wanted outcome is the same interpolation results from tidier code, with the unused in-memory grid field gone from the header.

In GridFixHeight, when head.buffer is non-null and non-empty, a local DataInputStream wrapping a ByteArrayInputStream is created. The method then calls Interpolation_1D.doInterpolation, which works from head.FilePath, and the stream is never read or closed. The buffer field on ZHDBINHead appears to exist only to feed this dead branch, and clone copies its reference along. I could wire the buffer into the interpolation so it works for real, but no caller probably sets it, and a half-built in-memory mode invites confusion. So I am taking the dead branch out, dropping the field from ZHDBINHead and its clone, and removing the now-unused java.io imports. Any other code that sets or reads head.buffer would stop compiling, so I still need to search the project for it.

Bilinear, Biquadratic and Bispline each declare bReader as null and then assign a new RandomAccessFile on the next line. I am folding that into one initialized declaration. The construction still sits outside the try block, so a missing file throws from the constructor exactly as it does now. Whatever cleanup the try block already does is left as it is. I am deliberately not moving these to try-with-resources in this pass, to keep behaviour identical.

The same sweep covers the nearby files. That means a redundant array allocation in DatumReader, unused locals in CassiniSoldner and EllipsoidExpand, and the separator array in Coord that is written but never read. In Coord the temporary RefObject wrappers around xtox_false go too, and x and y are passed straight through. That should be equivalent, provided xtox_false only updates argvalue, which I should confirm. Tests should check that geoid heights from GridFixHeight and values from the bilinear, biquadratic and spline paths come out the same for a known grid file.